The spinner header adapter still uses placeholder parameter names throughout: paramInt, paramView, paramViewGroup, paramContext and paramDataSetObserver. Someone reading getView, getDropDownView, getItem or the observer methods has to work out from the Android interfaces what each argument means. Meanwhile the four-argument constructor already uses descriptive names, so the class is inconsistent. The parameters should carry the conventional adapter names, so the code reads naturally and matches the surrounding documentation comments. Behaviour must not change at all. This is a readability cleanup only, and every caller keeps working unchanged.

Today this class wraps a SpinnerAdapter and puts a header row at position 0. getView builds the header through createHeaderView and otherwise delegates to the wrapped adapter with position minus one. getDropDownView does the same, but returns a plain View when dropDownLayoutRes is -1. getItem returns null for the header. getItemId returns -1 for it. isEnabled disables position 0. The observer methods forward straight to the wrapped adapter. All of this logic is fine. The problem is that nearly every parameter has a meaningless name such as paramInt or paramViewGroup. The four-argument constructor already says spinnerAdapter, firstLayoutRes, dropDownLayoutRes and context, so the rest of the class is inconsistent with it.

I'm renaming to the names the Android adapter interfaces themselves use. That means position, convertView and parent for the view methods, position for getItem, getItemId and isEnabled, and observer for the DataSetObserver methods. For the three-argument constructor I'll reuse firstLayoutRes and context to mirror the constructor it delegates to. These names also match the existing comments, which already speak of "convertView" and "header row". With the rename, the comments line up with the signatures. I considered also restructuring getView, since it reassigns its convertView parameter instead of returning directly. I'll keep that shape so the change stays a pure rename and is trivially reviewable.

I need to be careful about shadowing. The class has fields named firstLayoutRes, dropDownLayoutRes and context. In the three-argument constructor, a parameter named firstLayoutRes or context only feeds the this(...) call, so shadowing doesn't matter there. Elsewhere the code already refers to fields with an explicit this., for example this.inflater, this.dropDownLayoutRes, this.context and this.wrapped. So a new parameter named parent or position can't capture a field access. I should still check that nothing in the class body uses a bare field name that a new parameter could now hide. From what I can see, every field access is qualified.

Semantics must be identical. The checks position == 0 in getView, getDropDownView and getItem, position >= 1 in getItemId, and position != 0 in isEnabled keep exactly the same operators. The -1 sentinel for the dropdown layout stays. The offset of one when delegating stays. So does the choice to pass null as convertView to the wrapped adapter. In getView the parameter is reassigned and returned, which is harmless in Java because parameters are passed by value. Renaming it to convertView doesn't change that.

Nothing else should need to change. Parameter names aren't part of a Java method's binary or source contract for callers, so code constructing this adapter or overriding createHeaderView and createDropDownHeaderView keeps compiling. Subclasses overriding the protected methods may have their own parameter names, and that's fine. It's still worth a quick project search for subclasses, in case one relies on javadoc or on a name in some reflective way. That seems unlikely, but I'll check.

Since no behaviour changes, the existing tests, if any, are the real check, and they should pass untouched. If I add coverage, it should pin down the current contract. getItem(0) is null and getItemId(0) is -1. isEnabled(0) is false and isEnabled(1) is true. getItem(n) equals the wrapped adapter's getItem(n - 1). getDropDownView(0, ...) returns a bare View when the three-argument constructor is used. Registering an observer reaches the wrapped adapter.